The privacy dialog breaks when the server sends explanatory text that contains no "[name](link)" pair. Plain content such as "We use your data." followed by a second line fails while it is being turned into HTML, so the dialog does not show the explanation at all. Content with no link pair should appear as written, line breaks included. Content that does have a pair should still render as a clickable link. Not every policy text carries a link, and a missing link should not stop the user from seeing the dialog.

Right now `getFinalContent` finds `leftTag` from the first "[" and `rightTag` from the first "]". Apart from the early-return branch that strips all brackets, it then cuts the link name, the URL between the first "(" and ")", and the span to replace, all with `substring`, with no check that those characters exist or are in order. With no "[" and no "]", both indices are -1, and `substring(0, -1)` throws. That is why plain text breaks the dialog instead of being shown.

I'll keep `finalContent` equal to `content` by default and only build and substitute the anchor when `leftTag >= 0`, `rightTag > leftTag`, and the first "(" comes before the first ")". Otherwise the text goes on unchanged to the carriage-return handling and whatever follows. I could wrap the old block in a try/catch, but that hides which inputs are expected. I could also reuse the stripping done by the early-return branch, but that would delete ordinary parentheses from plain prose, and the goal is that the words stay as written. Content with a proper pair takes the same substring path as before. The javadoc should say that text without a pair keeps its words.

Edge cases: with no brackets or parentheses at all, both "(" and ")" indices are -1. That fails the strict less-than, so the content passes through. A "]" before "[" also passes through. The test should load a dialog entity whose content is two plain lines with no markup, show the dialog, and assert that the explanation TextView holds exactly that text, newline included. The existing linked-content test should keep passing.